The leave-action method in the employee leave request adapter names its dialog parameter `dialog1`. This sits next to the adapter's shared progress `dialog`, so the two are easy to confuse. The parameter needs a name that clearly sets it apart. The code's behaviour should not change.

`LeaveAction` takes the caller's approve/reject dialog as `dialog1`. The same method also shows and hides the adapter's shared progress `dialog`. Their names differ only by a trailing digit, so it is easy to dismiss the wrong one or misread which one closes on success. Today `dialog1` is dismissed only when the body is non-null and success is "TRUE". The progress dialog, according to the doc comment, closes on every outcome. I'm renaming the parameter to `myDialog`, which is distinct at a glance. This follows the same cleanup of numbered local names in the other fragments and adapters.

The rename has to reach every use: the parameter itself, the `dismiss()` call in the success branch, and the doc comment that names it. Callers pass the argument by position, so they don't change. The success path's order stays the same: set the status, dismiss `myDialog`, notify the adapter, show the toast. No test should observe any change. The main check is that approve and reject still close the action dialog only on success.